The home screen's matka list fetch builds its own request, with the full backend address hard-coded and its own error handling, rather than going through the app's shared request path. The fetch should use the same common route as other backend calls. That way the endpoint lives in one place, and failures close the loading bar and tell the user why, the same way as elsewhere in the app.

Right now getMatka in HomeActivity builds a CustomJsonRequest by hand as a POST to a full hard-coded URL ending in get_matka, with an empty parameter map. It attaches an inline Response.ErrorListener that dismisses progressDialog and shows common.VolleyErrorMessage(error) as a toast, then queues the request itself through AppController. Common already has a four-argument post(call, params, progressDialog, listener) that forwards to a fuller overload with a null final argument. It has no doc comment promising that on failure the loading bar is dismissed and the user is told why. The only thing stopping me from using it is that it is private, so I make it public and call common.post("get_matka", ...) with the same empty map, the dialog and the existing success listener.

With that, the local error listener, the manual queueing, and the Request, VolleyError, AppController and CustomJsonRequest imports all go away. The success path stays as it is: it dismisses the dialog and fills list_matka. Passing only the call name assumes the five-argument overload prepends the same base address and sends a POST. I still need to check that, along with what it does when the last argument is null. A test should confirm a successful response still populates the list, and that a network failure dismisses the loading bar and shows an error message.